When a peripheral fetch succeeds, the device info screen should keep two lists: the peripherals the device reports, and the kinds of peripheral it can take. Today the background fetch reads fields that the result type does not carry, and it hands the lists to the peripheral list screen under the wrong field names. The list screen and the add-peripheral picker should get the same data here as when the action is opened from the click handler.

At present, when the background fetch returns OK, it copies `resourceList.deviceList` and `resourceList.peripheralDevices` into the fragment's `peripherals` and `pendingPeripherals`. The result type only carries `code` and `values` today, so the first field does not exist on it. Because the fields are only overwritten on OK, a failed fetch keeps the previous lists, and that behaviour should stay. I mean to read `values` for the listed peripherals. I will give the result a `peripheralDevices` list, filled by the client from the device's "SupportedPeripherals" array, and read that for the pending list. Both fields are typed as raw `List` while the fragment fields take `ArrayList`, so I cast them. The client builds both as `ArrayList`, so the casts hold.

When no `ForwardingListener` is present, the code opens `PeripheralListFragment` and sets `peripheralRepository` and `addButton`. It should match what the click listener now does: `peripheralList` gets the peripherals, `filteredPeripherals` gets the pending list, and `peripheralRepository` gets a `FirewallSettingsCallbacks(deviceInfoFragment, 17)`. That callback needs no import of its own in this file. A test should check three things. After an OK fetch, both fragment lists match the parsed arrays. After a failed fetch, the old lists are left alone. When the device sends no "SupportedPeripherals", the supported-types list is empty.